In the report-abusive-content screen's setup, the launching Intent sits in a one-letter local `i`. That makes the extras-reading code harder to scan and is out of step with the descriptive naming being applied across the activities. It should get a clear name, and behaviour should stay exactly the same.

In onCreate, once getExited() is false and the layout is set, the code stores getIntent() in a local called `i`. It then reads the "share_uid", "resource_name", "share_item_dto" and "name" extras from it. The name `i` reads like a loop index, and the nearby activities use one-letter locals the same way, so I'm renaming them all together in one naming pass. In this file I rename the local to `intent`. That matches how the other activities name their Intent locals, and it fits what the value is better than something generic.

It is a pure rename. The extra keys, the cast of shareItemDto to ShareResourceDescriptionItem, and the fallback to R.string.nP when the name is empty all stay as they are. I should check that no other local or field in this method's scope is already called `intent`, so nothing gets shadowed. No new test is needed. The existing build and screen behaviour should cover it.